The offline favorites presenter no longer builds after the shared API factory and the database callback interface were renamed project-wide. It has to compile and behave as before: it must obtain the favorites service and resend stored favorite drafts when asked.

Right now OfflineFavoritePresenter gets its static favoriteService from ApiFactory.getFavoriteApi(). In reSendFavoriteDraft it passes draftStore.queryAll an anonymous DbCallback that overrides onComplete and hands the list to processDrafts. The factory now names its accessors create*, as the news and detail presenters already use createArticleApi and createStatisticsApi. DbCallback now delivers results through onResult. Both references in this class are stale. The @Override on onComplete becomes a compile error, and even without it the anonymous class would not compile, since it would leave DbCallback's onResult unimplemented.

I am renaming both uses to match the rest of the project and leaving the draft logic alone. The field is static, so the factory call probably still runs once per class load. Whether createFavoriteApi returns a fresh object where the old call may have shared one needs a look. The import path of DbCallback in this file probably needs the same package update as the detail presenter. A test should check that reSendFavoriteDraft passes the drafts it queries on to processDrafts.